Several Robolectric tests each repeat the same steps: find a RecyclerView, wait until its adapter exists and reports the expected row count, then lay the list out at phone size so the rows get created. We want one shared test helper that does this, so each test states it in one line and can't skip a step.

Right now StubServerRule offers layOut, which measures any View at 1080 by 1920 exactly and lays it out. That only creates rows once the data has arrived. So every caller (SelectionTest, ClassesTest, TermsTest, ExamsTest, HomeAndMessagesTest) first calls waitUntil with an item-count check, and only then calls layOut. That pairing is copied into every test. HomeAndMessagesTest's copy leaves out the null-adapter check and folds the unread-count condition into the same wait. I'll replace layOut with awaitRows(RecyclerView, int). It waits on `list.getAdapter() != null && getItemCount() == rows`, runs the same measure and layout, and returns the list so callers can return or assign it directly.

Typing the parameter as RecyclerView is what lets the wait live here. It does narrow the helper, but every current caller passes a list. The home test now waits for rows first and then waits separately for the unread-count text. Nothing new needs testing; the existing tests show the helper works by still finding rows with getChildAt after the layout.